The GPS-related names in the API client mislead readers. The location upload is called a "fetch". The interval request builder is called "empty". GpsIntervalTask keeps its prebuilt resend body in a field named token. Rename these so each name says what the code does, and keep behaviour unchanged.

GpsIntervalTask holds a String named token. The comment and the code show that it is really a prebuilt request body used when resending after re-login. When it is empty, run() builds a fresh body with RequestBuilder.buildEmptyRequest and posts it to "/gps" with code "6021". That builder exists to request the GPS upload interval, so "empty" hides its purpose. On the ApiClient side, fetchLocation actually uploads a position, and fetchGpsSync fetches the interval. Readers are likely to misread all of these.

I am only renaming. The field and parameter become cachedBody, the builder becomes buildGpsIntervalRequest, and the ApiClient methods become reportLocation and fetchGpsIntervalSync. Every caller has to follow, including DispatchThread's fetchGpsInterval and its per-stop location loop, and any other callers the project may have still need a check. The TextUtils.isEmpty fallback stays exactly as it is, so null and "" still mean "build fresh". A test only needs to pin that the request body sent is the same as before for both the empty and the prebuilt case.